Two paging tests for the subscription channel start with the same setup, written out twice. Each logs in, follows the same five accounts ("201" to "205") and opens the channel. Each also builds its own local list of those ids to ask for the expected article ids. If the accounts change, or the way the channel is opened changes, both copies have to be edited the same way. Tidy the tests so this setup is written once and both tests plainly share the same five accounts. What the tests check must not change.

At present, pagesThroughAllTheArticlesAndAPullReplacesThem and aFailedPageIsAskedForAgainAndAFailedPullEnds begin the same way. Each calls Follows.login(), builds a local accounts list from Arrays.asList("201", "202", "203", "204", "205"), calls Follows.add for each id, and then calls openChannel() to get the SubscribeFragment. Later each passes the same local list to Follows.articleNids to get the full set of ids. The first test then asserts that more than 30 come back, which it describes as "more than two pages". Nothing is broken. The setup is only duplicated, and the list itself is duplicated too.

I'll lift the list into a static final constant, FIVE, and add a private helper, followFiveAndOpen(), that logs in, follows each id in FIVE and returns openChannel(). Both tests call the helper and pass FIVE to Follows.articleNids. Keeping the list as a field, rather than returning it from the helper, lets the later articleNids calls use it directly. Doing the work in a @Before method is not an option, because other tests in the class probably need different follow states. An explicit call in these two tests is clearer.

The order of steps has to stay exactly as it is: login first, then the adds, then openChannel. openChannel's comment says only what the taps start counts, so calling it after the follows matters. Edge cases such as paging, failure and pull-to-refresh stay in the test bodies untouched. The test for the refactor is that both tests still pass unchanged. In particular, the first test must still find more than 30 article ids for FIVE, and the second must still reach 15 rows before its failure injection.